The adapter callbacks in VideoCardAdapter name their integer parameters just `i`, in both onBindViewHolder and onCreateViewHolder. A reader cannot tell which is the adapter position and which is the view type. Parameter names should say what each value is, as the RecyclerView.Adapter contract defines them, and this should match the sibling video and link adapters. Behaviour must not change.

Today onBindViewHolder in VideoCardAdapter takes `int i` and passes it straight to getItem to fetch the VideoContent. onCreateViewHolder also takes `int i`, but ignores it and always inflates a SmallVideoLibraryBinding into a VideoCardViewHolder. The same name has two unrelated meanings. In one method it is a list position and in the other a view type, which is unclear when reading either method alone. I'm renaming them to `position` and `viewType`, the meanings RecyclerView gives these arguments. I'm keeping the rename strictly local: the method signatures otherwise stay as they are, and the one use in getItem follows the new name. I'm not reworking the Glide chain or the casts here.

This is a pure rename of method parameters. Overriding doesn't depend on parameter names, so no caller or subclass is affected. The sibling adapters (VideoAdapter, LinkCardAdapter, LinkAdapter) get the same renames so they read consistently. VideoActionsAdapter gets similar clarity renames. No new test is needed beyond the existing build compiling. Any existing binding test, if there is one, should still show the item at a given position bound to that holder.